The shared POINT_BUILDER constant in the ECommerceAmount interface is currently a PointBuilder instance. Code that needs a shared scale value of Lottie's ScaleXY type cannot use it. It should hold a ScaleXY so that its type matches what callers expect.

The interface ECommerceAmount holds a set of shared constants: several PointF instances, Float zero and one, and POINT_BUILDER, which is built as a new PointBuilder. Its own comment warns that the PointF, Path and ColorFilter objects are mutable and shared by every user. The need is for POINT_BUILDER to be a com.airbnb.lottie.value.ScaleXY instead. I think the reason is that whatever reads it works in ScaleXY terms, so a PointBuilder there has the wrong type. I keep the name POINT_BUILDER, even though it no longer describes the type, so existing references still resolve without a rename. I add the ScaleXY import and use its no-argument constructor.

Because the field's type changes, every place that reads POINT_BUILDER and calls PointBuilder methods on it has to be checked and moved to the ScaleXY API. Those other files probably change along with this one. Whether PointBuilder is still used anywhere also needs a look. Since the instance is shared and mutable, a test should confirm that POINT_BUILDER is a ScaleXY and that code using it compiles and behaves the same.